The curriculum mapping list's two ways into a mapping go nowhere useful. The frame's map button opens a placeholder "EditItemScreen", and tapping a mapping's row opens a placeholder "QuareTecScreen". Neither lets a teacher give a mapping a title or save it, so new mappings cannot be made from the app. Both should open a real mapping editor: empty for the map button, and filled in with the chosen mapping for a row. The editor should have a title field that requires a value and a Save button. The class editor route also reaches its view model but shows no fields, and it should show the class's title and description for editing.

Each destination is registered with a route class, a serial name and a RouteDestination. Today EditItemRoute and QuareTecRoute are given RouteDestinations named "EditItemScreen" and "QuareTecScreen" with a null view model class. Nothing edits anything there. ClassEditRoute is given ClazzEditViewModel but nothing that renders its fields. The four-argument RouteDestination is kept for the many routes that stay placeholders. I use a form that also takes a renderer of (model, composer), so one destination can say which composable draws it.

For the mapping editor, I point both EditItemRoute and QuareTecRoute at the same "CurriculumMappingEditScreen" name, CurriculumMappingEditViewModel, and curriculumui.CurriculumMappingEditScreen.Content. The renderer casts the model to the view model type. I could give each route its own screen, but the only difference between a new mapping and an existing one is the starting state. That belongs in the view model, not in two composables. The view model reads "json" from the SavedStateHandle. A row's navigation through ActionDispatcher serialises the selected QuareTec into that slot, so its id and title seed the mapping. With no json, as with the map button, the view model starts a fresh CurriculumMappingDto with a generated id. I also tidy the needless cast on QuareTec.Companion.serializer() in ActionDispatcher while I'm there.

The editor composable shows one TextField bound to the mapping's title, or an empty string if the mapping is null. The field carries the title error text when the state has one. Edits go through onTitleChanged, which copies the mapping with the new title. Save is wired as ViewModelCoroutine 11, the label the view model already documents for onClickSave. The field's label and the Save text come from the string resources.

For the class editor, ClazzEditScreen.Content collects uiState and pulls the Clazz out of its load state with dataOrNull. It draws nothing until the class is available, so a still-loading or failed load shows an empty body and no half-filled fields. Each of the title and description fields writes back through onClazzChanged with a copy that changes only that one field. The frame supplies Save, so the screen doesn't draw its own button.

Some edge cases need a look. A malformed json value would make decodeFromString throw, and I don't catch it, so the row's serialisation has to stay consistent with QuareTec's serializer. onTitleChanged does nothing when the mapping is null, but the constructor always sets one, so that path shouldn't occur. Tests that looked for "EditItemScreen" or "QuareTecScreen" by name will no longer find them and need updating.

The list test should follow the whole loop rather than post a result onto the bus by hand. It opens the map button and finds "CurriculumMappingEditScreen". Saving with an empty title should show "Required". It then types "Fractions" into the TextField, saves, and waits for the CurriculumMappingBinder to list "Fractions". Clicking that row should open the editor again with the TextField's value equal to "Fractions". That proves the row's json reaches the view model.